The NOC receipt screen still calls its action bar and crash reporting setup through unclear short names like `b(true)` and `a.a.a.a.c_2.a(...)`. These should become the readable Android support and Crashlytics APIs, so the screen shows up/home navigation and reports crashes like the other receipt screens.

At present `NOCReceiptActivity` extends `AppCompatActivity` and uses `setSupportActionBar` by its proper name. It then calls `getSupportActionBar().b(true)` and `.a(true)`, and `onCreate` starts crash reporting with `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. Those names are unclear and probably don't resolve against the real support library or the Fabric SDK. I'll map them to the same targets used in the sibling receipt activities: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the toolbar, and `Fabric.with(this, new Crashlytics())` for crash reporting. That needs imports for `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

The call order in `onCreate` should stay as it is. Fabric initializes after `super.onCreate` and before `setContentView`, and `setupToolbar` still runs after `bindViews`. Other activities, such as `PayTaxReceiptActivity` and `ReprintReceiptActivity`, get the same renaming. The build should be checked to confirm the Crashlytics/Fabric dependency is declared. A test should check that the activity launches, that the toolbar shows the up arrow with the NOC receipt title, and that Fabric is initialized.